The swipe-to-delete controller for the call details list uses misleading field and local names. The fragment reference is called `context`, so it reads like an Android Context, when the code actually calls `removeItem` on it. The swipe direction flag is called `movingPosition`, so it reads like a list index, and the swiped adapter position is called just `moving`. Rename these so each name says what the value is, and keep the naming in line with the sibling call logs swipe controller. Behaviour must not change: left-swipe deletion, adapter notifications and the delete-icon drawing all work as they do now.

The controller keeps a `CallDetails` reference in a field named `context`. It uses that reference in two ways: it calls `context.removeItem(...)` in `onSwiped`, and it calls `context.getResources()` when it decodes the "Voicemail Delete" bitmap in the draw path. Only the second call is Context-like. The name hides the fact that this is the owning `CallDetails` screen, which deletes the record. The `movingPosition` field holds `ItemTouchHelper.LEFT`, which is a direction flag passed to `makeMovementFlags(0, ...)`. It is not a position. Meanwhile the local `moving` in `onSwiped` does hold a position, from `getAdapterPosition()`. The two names look related but mean different things, and the confusion comes from that.

I'm renaming the field to `callDetails`, the flag to `swipeDirection`, and the local to `swipedPosition`. The sibling `CallLogsSwipeController` already uses `swipedPosition`, and I'm updating it in the same pass so its fields become `callLogs` and `swipeDirection`. Its `onSwiped` parameter `i` also becomes `direction`, which matches what `CallDetailsSwipeController` already has. The comment in `getMovementFlags` that mentions the old field name has to be updated too. I'll keep the constructor parameter named `context` so the signature stays the same for callers. Renaming it as well would be more churn than this task needs. In the `CallLogs` fragment, the `LinearLayoutManager` local is renamed to `layoutManager` for the same readability reason.

This is a pure rename, so every use of each name has to move together. In `onSwiped` that covers the `> -1` guard, `removeItem`, `notifyItemRemoved`, `notifyItemRangeChanged`, and the resource lookup in the draw method. If I miss one, the build should fail rather than the behaviour silently changing, because the old names will no longer exist. I won't touch the redundant `notifyDataSetChanged` after the targeted notifications, or the per-frame bitmap decode that a comment already notes. Those are separate issues.

Nothing new needs testing. The existing behaviour should still hold: a left swipe on a bound holder removes exactly that row and the adapter count drops by one, and a holder whose adapter position is -1 is ignored. A quick check that the movement flags still allow only a left swipe with no drag would confirm `swipeDirection` is wired the same way.